At the end of each frame the roadside tree stroke layer destroys the painter it created, but it keeps holding that destroyed painter. A later onDestroy or onUnload can then destroy it a second time. After the per-frame destroy, the layer should keep no stale painter.

Each draw that has a provider and at least one segment, the layer asks strokePainterProvider for a new painter and stores it in the strokePainter field. The comment says this is so onDestroy and onUnload can reach it. After drawing the segments, it calls strokePainter.destroy(gl) with the same graphic context. The field is never cleared, so it keeps pointing at a painter that is already destroyed. Any later cleanup path that reads strokePainter would act on a dead object and probably release GL resources twice. I am inferring that onDestroy and onUnload call destroy on the field when it is non-null; I still need to check those bodies.

The simplest fix is to set strokePainter to null right after the per-frame destroy, and to reword the comment so it says the field is valid only until the end of the frame. I prefer this to tracking a "destroyed" flag or having the cleanup paths check whether the painter is still alive. A null check is the convention the code already uses. The early return when the provider is null or there are no segments is fine, because the field was already cleared on the previous frame.

A test should draw one frame, then call onDestroy or onUnload, and assert that the painter's destroy runs exactly once.